In the health detail popup, tapping the health, travel or touch image opens them through the gallery helper. The list screen that opens this popup previews the same attachments differently. Tapping any of these three in the popup should show a proper full-size preview of the file, consistent with the list screen.

Right now HealthDetailPopup's three click handlers, onHealthImageClick, onTravelImageClick and onTouchImageClick, each pass the matching field of healthData (healthImage, travelImage, touchImage) to PictureSelectorHelper.openGallery. In HealthTemperatureDetailsActivity, which opens this popup from its member dialog, I am moving the same kinds of attachments from loadImage to PictureSelectorHelper.previewFile. The popup should use that same entry point, so one tap means one behaviour everywhere. In the activity some of these fields are called video URLs, and I am assuming previewFile handles non-image files. That still needs checking in the helper.

The fix is only a change of call in each handler. The arguments and activity stay the same. Unlike the activity, the popup does not guard against blank fields, so I need to confirm what previewFile does with an empty string. I also need to check whether openGallery has any other callers. A test should pin down that each of the three taps previews its own field.